The invite-friend page still uses the old SDK entry points, the old settings and UI-helper classes, the old view lookup helper, and the old base-activity lifecycle hook names. The rest of the credit module is moving to a single naming scheme, so this page must follow or it will stop compiling. It also stays out of step with sibling pages such as the order detail, VIP list and exchanged-list screens. The page should behave exactly as it does now: the same page-record id, the same invite code and link handling, the same list refresh, and the same share flow, all through the current APIs.

Right now `InviteFriendActivity` gets its SDK singleton from `CreditSdk.getInstance()` to record page 14, and reads the invite task id through `CreditSettings.get(this)`. It finds views with `ViewFinder.find`, shares through `CreditUiHelper.shareInvite`, and overrides `parseIntent`, `initView` and `loadData` from `CreditBaseActivity`. The sibling activities are being moved to `CreditManager`, `ViewUtils.findView`, and the hooks `handleIntent`, `initViews`, `initData` and `initListeners`. The base class is probably renamed the same way, and it still needs a check. If this page keeps the old names, its `@Override` annotations no longer match anything and the module fails to build.

The fix is a mechanical rename here. `CreditSdk` becomes `CreditManager` and `CreditSettings.get(this)` becomes `AppConfig.getInstance(this)`, still calling `getInviteTaskId()`. The share call moves onto `CreditUtils`, which this file already imports, so `CreditUiHelper` can go. The three overridden hooks take their new names, and each still calls its super method first. I considered keeping thin deprecated aliases in the base class so pages could migrate one at a time. Two names for one hook invites double overrides, though, and the other pages are moving in the same pass, so a clean rename is simpler. The `@Override` annotations help me: any hook I miss shows up as a compile error rather than a method that quietly never runs.

I also want to drop `private` from `pullLayout` so it becomes package-private. Something else in the package probably needs to reach it, maybe one of the listener or callback classes that get a reference to the activity. Before I settle on that I need to confirm who uses it. If nothing does, the field should stay private.

The bodies have to stay the same apart from the names. The prefs keys `key_invite_code` and `key_invite_url` stay as they are, along with the rule that fetches a new code only when one is missing. The intent extras `credit_invite_title` and `credit_invite_content` and their fallback to string resources also stay. So do the notice text built with `Locale.US` and `Html.fromHtml`, and the call to `requestFirstPage()` on the pull layout. The share branch still shows the loading dialog before sharing and dismisses it in the catch. The message is still built as the content plus "( ", the URL, and " )". One subtle point: if the base class changed the order in which it calls the renamed hooks, `initData` could run before `initViews` has assigned `pullLayout`. I should read the base class to confirm the order is unchanged.

Other files have to move in step. That means the base activity and every subclass, the utility classes that now own the merged helpers, and anything else that imports `CreditSdk`, `CreditSettings`, `CreditUiHelper` or `ViewFinder`. A module-wide search for the old names after the edit should find nothing left. It also needs a look whether `CreditUtils.shareInvite` keeps the exact parameter order `(activity, chooser title, title, text, package)`, because a swapped pair of strings would still compile.

For tests, I want to pin down several things. Opening the page records page id 14 once. The task id comes from the app config. When the code or URL is missing from prefs, a fetch starts. After the views are set up, the first list page is requested. Tapping share with the target app installed passes the expected title, the content with the URL in brackets, and the package name to the share helper. When the app is missing, the -4116 error path runs instead.